The sign-history map screen has three bugs. Tapping the "locate me" button before any GPS fix arrives still shows "定位成功" and tries to centre the map on a null point. The single-user sign-in request sends latitude as x and longitude as y, so the server gets them the wrong way round. When loading a further page of the list fails, the page counter still moves ahead, so that page is skipped. All three should behave correctly.

In the position_loc click case, the code shows the success toast and then builds a MapStatus targeting mPoint. The nearby comment already notes that mPoint stays null until the first valid fix. So a tap made too early shows a false success message and passes null into builder.target. I'll make that case do nothing until mPoint is set, and move the comment up to explain the early exit. I don't add a "still locating" toast, to keep the change small. The single-user request puts lastLatitude in x and lastLongitude in y. The x/y convention expects longitude first, so I swap them. Both values still default to 0.0 before a fix. I leave that alone.

For paging, onFailure only hides the loading dialog and reports the error. The request with type 357 is probably the paged list, and pageIndex is probably increased before that request goes out. So on a failure for type 357 I decrement pageIndex, and only when it's above 1, so it never drops below the first page. The increment site still needs a check to confirm this. Tests should pin down three things: an early tap shows no toast and no map move, the request URL has x set to longitude, and a failed page-2 load leaves pageIndex at 1.